The camera permission helper names its VideoFlashFragment parameter "activity" in both of its static methods, which is misleading. That parameter is a fragment, and the code even calls getActivity() on it. Anyone reading the permission flow could confuse the fragment with its host activity. The naming should match what is actually passed, with no change in behaviour.

CameraPermissionHelper has two static methods, requestCameraPermission and onPermissionResult. Both take a VideoFlashFragment called "activity". The request path checks PermissionUtils.hasSelfPermissions against activity.getActivity(). If the permission is already held, it calls onCameraPermissionGranted right away. Otherwise it calls requestPermissions with request code 0 on the fragment itself. The result path verifies the grant results for code 0 and calls the fragment's granted or denied callback. Because the parameter is called "activity", a call like activity.getActivity() reads as if it gets the activity's activity. It also hides that requestPermissions is the fragment's own method, which matters because the result is delivered back to that fragment.

I am only renaming the parameter to "fragment" in both methods. Permission handling, the request code and the callbacks all stay exactly as they are. I considered changing the parameter type to an activity, but that would move requestPermissions to a different object and change where results arrive, so I am not doing it. Callers pass arguments by position, so they are unaffected. A test is not really needed here; the code should compile and the existing permission flow should behave the same as before.